The product edit screen zips product-image and color-image upload results together using the project's own two-argument callback interface. That interface no longer fits the Rx zip call it feeds. The combiner should use the RxJava function type so that the screen compiles and the uploads combine as before.

Right now the combiner passed alongside the two upload streams is an anonymous callback.Function2 whose apply method builds a SparseArray. Key 0 holds the product image results and key 1 holds the color results, and the later flatMap reads them back by those keys. The receiving call is probably RxJava's Observable.zip, which expects rx.functions.Func2 with a call method. So the project's own interface is the wrong type here. It probably fails to compile, or it only worked through an adapter that is going away. I'll switch the import and the anonymous class to Func2 and rename apply to call. The body stays untouched, so the key layout and capacity of 2 are preserved. I'm keeping the import of callback.Function because it may still be used elsewhere in the file.

Other files likely drop or change Function2, and any remaining users of it need checking. A test should confirm that after both uploads finish, the array holds the image list at key 0 and the color list at key 1.